The soft-key bar's state in the canvas class is stored under names that suggest a cursor: cursorX, cursorY, cursorZ, flags, index, cursorMode, redraw, clear, plus a matching savedCursor… stack. The comment above those fields already says they hold the label text ids, the flags the left key, right key and FIRE raise, and the bar image. The names say something else, so key handling, bar drawing and the UI tests that read these statics are hard to follow. Give the fields, their save stack and the related helpers on the game side names that say what they hold. Behaviour must not change.

Right now the key handler raises GameUtil.setFlag(cursorZ) when the code is -6, setFlag(flags) for -7, and setFlag(index) on FIRE. So cursorZ, flags and index are the flags the left key, right key and FIRE raise. In drawSoftKeys, cursorX is the text id drawn at the left edge and cursorY the one drawn at the right. cursorMode is the index into Resources.images for the bar background, and barHeight also uses it to size the bar. The boolean redraw marks that the bar changed. The boolean clear, which starts true, means no bar is shown: paint skips drawSoftKeys while it is set. None of this has anything to do with a cursor, and "flags" and "index" say nothing at all.

The cause is simply naming. The block comment already lists the fields in the right order, so each new name follows from it: leftLabel and rightLabel, leftKeyFlag and rightKeyFlag, fireFlag, barImage, barChanged and barHidden. Where paint repaints the strip under an old bar, the condition reads much better this way: the bar changed, and it is hidden or has no usable image. That is the case where Widget.redrawOverlaps has to fill the area again. I keep -1 as "none" and the default of true for the hidden flag, so start-up state is the same.

I could instead group these statics into a small soft-key object. But other classes and the tests read and write them directly as static fields, and the tests poll them from another thread through GameHarness.waitFor. A plain rename keeps the access pattern and the timing exactly as they are. It only changes what the code says, which is the whole point here.

The save stack is renamed to match, as savedLeftLabels, savedRightLabels, savedLeftKeyFlags, savedRightKeyFlags and savedFireFlags. It holds five arrays and none for the bar image, and I leave that as it is. The comment should name the push and pop routines for soft keys. Those routines probably get renamed along with it, and I need to check every caller. On the game side the setter that fills labels and flags becomes setSoftKeys, and the one that sets the FIRE flag becomes setFireFlag. Several GameUtil instance fields with vague names (hoverIndex, focusIndex, phase, subPhase, step, subStep, holdTicks, highlighted, pickState, pickCount, firstPick, bottomAction) look like per-screen soft-key and dialog state. They get names such as confirmFlag, cancelFlag, the page label and state bytes, pageTextId, pageScrollable, confirmState, cancelState and the dialog label ints. Their constructor defaults stay the same. Checks like pickState == 6 must keep their constants.

The tests in ProgressPanelTest and PauseTest refer to AppLifecycle.cursorX, cursorY, cursorZ and flags by name, so they need the new names. Other files I cannot list from memory probably reference these statics too. I will search the project for every old identifier rather than rely on the compiler alone, because some names like "flags", "index" and "clear" are common words. A careless global replace could hit locals or other classes' fields.

Tests should pin down that behaviour is unchanged. The pause test already checks that the left label reads 192 on the resume screen and 1 in the game, and that the left and right labels read 4 and 5 in the pause panel. The progress panel test checks labels 10, 8 and 11 and a right-key flag of 67, and it drives the game by watching the left-key flag for 59 or 66. With the renamed fields those same values must come out, and the same soft-key and FIRE presses must move between the same states. If they do, I have only renamed things.